The ExchangeView callbacks have names like showProgress, hideProgress, onRetry, showSuccess, showStatus and hideDialog. These names don't match what the password-recovery flow actually uses them for, which is SMS code sending, code verification and phone checking. The names and their comments should describe those events so the flow is readable and harder to misuse.

Today ExchangeView carries leftover names and comments. The SMS verifier calls showSuccess when a code is sent and showProgress when a code is verified. On failure it calls onRetry or hideProgress depending on verifyStep. The phone check callback reports through showStatus(phone, userCode) or hideDialog. PwdForgotActivity implements all of these with behavior unrelated to the names. For example, showProgress stores the account and opens PwdResetActivity, and hideProgress shows a "verification failed" toast. Anyone reading the verifier or the callback is misled about what happens. I'll rename each method to the event it signals: onCodeSent, onCodeSendFailed, onCodeVerified, onCodeVerifyFailed, onPhoneChecked and onPhoneCheckFailed. I'll also rewrite the Javadoc to match. Signatures stay the same, including the String and Integer pair, so only names change.

Every implementer and caller must be updated together. That means PwdForgotActivity, SmsVerifier and CheckPhoneCallback2. The activity's comment about a repeated callback scheduling a second timer should be reworded to use the new name. Other implementers of ExchangeView probably exist and still need a look. Behavior must not change. A test should check that each SmsVerifier event and failure step, and each phone-check outcome (non-null body, null body or unsuccessful response), reaches the matching renamed callback.